The applets store the light panel background colour (247, 247, 255) in a field named `color_font`. That name suggests a text or font colour, which misleads anyone reading or editing the panel setup. The field should get a name that says it is the background colour, used the same way in every applet class.

In `UprMetPot`, the field `color_font` holds Color(247, 247, 255). Its only uses are the `setBackground` calls on `drawpanel2` and `drawpanel3`. Text colour is handled separately by `clTxt` through `setForeground`, so the name is simply wrong. The PrimMetSZ and PrimMetME versions of this field carry comments calling it the panel background. I'll rename it to `color_background`. That keeps the existing `color_…` prefix instead of switching to an abbreviation like `clBg`, which would look like `clTxt`/`clX` but clash with the sibling fields.

The field is package-private and not static, so other code in the same package could still refer to it. I'll search the project for any remaining `color_font` references. The same field exists in StrMet*, PrimMet*, UprZOMetME, UprMetME and UprMetSZ, so I'll rename it there too to keep things consistent. This is a pure rename, so nothing changes at runtime. The only checks needed are that the project compiles and that the panels still paint with the same background colour.